When a signed-in user receives a "REQUEST" push that carries a title but no body, they should still see a notification showing that title. A request alert that arrives without body text must still reach the user.

The messaging service already posts a notification for a "REQUEST" push when the user is signed in. An existing test checks that nothing is posted when the user is signed out or the push is not a request. I have not confirmed how the service handles a notification payload whose body is missing. It probably assumes both title and body are present, so a title-only push is either dropped or posted without the right title. I need to read onMessageReceived and check every read of the notification's body and title for a null body.

The fix should treat a missing body as empty, not as a reason to skip posting, and it should leave the signed-out and non-request checks alone. The new test signs in, builds the RemoteMessage from a bundle with gcm.n.e set to "1", gcm.n.title set to "Update" and no gcm.n.body, and delivers it. It then checks that exactly one notification is posted and that its EXTRA_TITLE is "Update".